The port forwarding presenter is out of step with the screens and the region provider it depends on. Their names and entry points have moved, so it no longer builds. It should build again and route as before: the rule list on one path, and a separate create screen that only TOMAHAWK units get.

Today the presenter imports CreateItemFragment and TomahawkCreateItemFragment from app.screens. It opens the rule list with PortRuleFragment.newInstance(). It picks the create screen by comparing AccountRegionProvider.unitType() with ProductLine.TOMAHAWK. Those names have probably been changed along with the surrounding screen and provider rework. PortForwardingUpdater now reads getUnitType.getAccountRegion() in the same way, so this file has to follow. I import PortForwardingDeviceListFragment and PortForwardingStaticIpFragment under the old local names. That keeps the fragment references in buildCreateFragment untouched, rather than renaming every usage in a file this small. Where I call into changed code, I use PortRuleFragment.createEmpty() and getAccountRegion(). I also make PortForwardingPresenter internal. For that I still need to check that nothing outside the module constructs it.

The branch must stay a plain equality against TOMAHAWK, with every other product line falling through to the device list screen. A test should pin down three things. A provider reporting TOMAHAWK yields the static IP fragment. Any other region yields the device list fragment. showForwardingList navigates to the empty rule fragment.